The fragment base classes still build and check their component context through local copies of the component-manager helpers. Their context wrapper is a concrete local type, and they unwrap it with a local helper. These duplicates can drift from the Hilt library's fragment manager. They also tie the public componentContext field to a type only this project knows. I want these fragments to rely on Hilt's own fragment component manager and generated-component interface. The context they hold should be typed as a plain Android ContextWrapper. Wrapping, attach checks and inflation should behave as before.

Right now each Hilt_ fragment base imports FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from the local package. It stores componentContext as a FragmentContextWrapper. It builds that wrapper with new FragmentContextWrapper(super.getContext(), this) the first time the context is initialized, and again around the inflater in onGetLayoutInflater. In onAttach it reports, through BugReportHelper.checkCondition, when an existing wrapper unwraps to an activity other than the one being attached. The unwrapping goes through FragmentComponentManager.unwrapContext. That is how a retained fragment being re-attached gets flagged.

I'm switching the imports to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. Hilt's wrapper class isn't something we should name directly, so I'll build the wrappers with FragmentComponentManager.createContextWrapper, for both the super context and the inflater. I'll widen componentContext, and the local wrapper variable in the ErxBonusInfo variant, to android.content.ContextWrapper. The activity check becomes FragmentComponentManager.findActivity(componentContext) == activity, with the same null guard and the same message. An alternative would be to keep the local classes and just delegate inside them. That keeps two parallel manager types alive and keeps the field type project-specific, so I'd rather cut over.

The once-only guard in the context init method stays as it is, along with the isFragmentFixDisabled read. One subtlety: findActivity needs to walk ContextWrapper base contexts until it reaches an Activity, the same way unwrapContext did. That matters when the context it wraps, from super.getContext(), is itself wrapped. Other Hilt_ fragment classes in the project probably need the same edit, and any code that reads componentContext as FragmentContextWrapper still needs a look. A test should cover three things. Attaching twice to the same activity must not report. Attaching a retained fragment to a new activity must report. Views inflated through onGetLayoutInflater must still resolve the fragment's component.